Our Compose code pulls Koin dependencies through the lazy `by inject()` delegate: every themed text style function (header, body, details, button styles) and the `PriceTag` composable do this. We want these composables to fetch their dependencies directly when they compose, not through a lazy delegate. Every call site should then use one consistent, simpler pattern, and we should stay in line with the Compose API that Koin steers toward. The visible result must not change: each style still picks the AOS or non-AOS variant from `AppTheme.style`, and `PriceTag` behaves as before.

Right now every themed style function in this file declares `val theme: AppTheme by inject()`, using `org.koin.androidx.compose.inject`, and then branches on `theme.style == AppTheme.Style.AOS` to build either the AOS text style or the normal one. The comment above `header1Style` says the lazy delegate defers resolution until the theme is first read, and that the branch is re-evaluated each time the composable runs. In `PriceTag`, `ConnectivityFlow`, `OwnershipRepository` and `PurchaseRepository` are pulled in the same way, through the fully qualified `inject()`.

In these style functions the laziness buys nothing. The very next statement reads `theme.style`, so the delegate is forced immediately every time. Wrapping a lookup in a `Lazy` only to unwrap it on the next line adds indirection and makes the call sites look as if deferral matters when it does not. Koin's Compose artifact also offers `get()` as the direct form. I suspect `inject()` is the one Koin is moving away from, but I still need to confirm that against the Koin version we use. My plan is to switch to `val theme: AppTheme = get()`, swap the import from `inject` to `get`, and reword the comment so it no longer claims lazy resolution. The part about the branch being chosen on each run stays true and should stay in the comment.

I could keep `inject()` and only fix the comment, but that leaves two idioms in the codebase and keeps the pointless delegate. I could also hoist the theme lookup into a single shared helper. That is a bigger refactor and would change how each style function reads. A direct `get()` at each site is the smallest change that removes the delegate and keeps every function self-contained.

`PriceTag` is the spot where eager resolution could behave differently. There, a dependency used only in some branches, such as after an ownership check or when online, used to be resolved only when actually read. With `get()`, all three are resolved during composition. Before I rely on that, I want to confirm that all three are registered in the Koin graph on every path that composes `PriceTag`, for example previews or tests with a partial module, so a missing binding does not start failing earlier than it used to. I also want to check whether Koin's Compose `get()` remembers its result across recompositions the way `inject()` did. If it does not, the lookup runs on every recomposition. That is cheap for singletons, but worth knowing. Whether a change to `theme.style` triggers recomposition depends on how `AppTheme` exposes it, and switching the lookup does not change that either way.

Other files probably still use `by inject()` from the Compose package. I should search for the rest so the codebase settles on one pattern rather than only the style file and `PriceTag`. Callers of the style functions need no change, because every signature and default `colorId` parameter stays the same.

For tests, I want a Compose test that starts Koin with an `AppTheme` whose style is AOS and asserts that, for example, `header4Style()` matches `body1Emphasis_AOS` with the default color. A second case with the non-AOS style should assert that the normal variant comes back. A similar check for `bodySmallStyle` with a custom `colorId` would confirm that parameters still flow through. For `PriceTag`, a test that composes it with all three dependencies provided should show it still renders its offline and waiting states as before.